Reading a DECIMAL column with getString returns the wrong text today: an extra trailing "0" is tacked onto every value, so 12.50 reads as "12.500" and a scale-zero 15 reads as "150", which changes the number itself. getString should give the decimal's plain text.

JDBCDecimal.getString builds its result by appending "0" to m_value.toString() for any non-null value. For a value with a fractional part this only pads the text, since "12.50" becomes "12.500". For a value with scale zero it changes the number: "15" becomes "150". Nothing in that method needs the suffix, so the fix is to return m_value.toString() as it is. The null case still returns null, and the debug trace of the result stays as it is. I am not padding or reformatting to the column's scale, because the stored value already carries its scale, and getBigDecimal already returns 12.50 as the test expects.

The tests should pin down both cases. The existing query gets a getString("D") check for "12.50" next to the getBigDecimal assertion. A new SELECT CAST(15 AS DECIMAL(10,0)) checks that getString(1) returns "15" and not "150". That exercises the scale-zero case, where the old behaviour turned a string difference into a wrong value.